The game screen's state machine is written entirely with bare numbers: 1, 2, 4, 5, 6, 7 and 8 for ready, countdown, playing, paused, all found, cleared and failed. Every switch and every state change depends on these values matching whatever the game activity expects. The only key is a doc comment. The time bar also hard-codes a stroke width of 8, separate from the bar-height value used to position it. I want the screen to refer to its states and bar thickness by name, with no change in behaviour, so that future edits can't silently drift out of sync.

Right now `GameView` switches on integer literals in three places: `ChangeState`, `onDraw` and `onTouchEvent`. It also passes literals to `ChangeState` from setup, the countdown tick, `CheckSuccess`, the failure check and the answer-removal path. The doc comment above `ChangeState` is the only thing that maps each number to its meaning. The state itself is stored on the activity through `AppManager.getInstance().GetDp().SetState(...)` and read back with `GetState()`. So the real definition of what "4" means belongs to the activity, not to this view. I'd rather reference that definition than restate it.

The activity class exposes state constants, and I'll use them directly: `GAME_READY`, `GAME_COUNTDOWN`, `GAME`, `PAUSE`, `GAME_SUCCESS_BEFORE`, `GAME_SUCCESS` and `GAME_FAILE`. That means importing `DifferentPictureGame` from the `_beast` package into this file. I could instead declare private copies of the constants inside `GameView`. That would recreate the duplication I'm trying to remove, because two sets of numbers would have to be kept equal by hand. Case labels need compile-time constants, so these have to be `static final int` fields on the activity. I still need to confirm that each one carries exactly the value the literal had: 1, 2, 4, 5, 6, 7, 8. Otherwise the rename quietly changes which branch runs. The odd spelling `GAME_FAILE` is what the activity uses, so I'll match it rather than rename it here.

Behaviour has to stay identical, including the gaps. There is no state 3, and `onTouchEvent` deliberately has no branch for the all-found state (6). Touches during that transition are ignored today, and I won't add a case. The order inside each `ChangeState` branch also stays: the countdown resets `startCount` to 3 before setting the state, and the other branches set the state first, then run side effects such as restarting the clock from `GetTimeTotal()` or calling `AlarmPauseAndResume(1)`. The doc comment can drop the number-to-name table, since the names now speak for themselves, and keep only the note about ordering.

Separately, `DrawTimeBar` draws the white background line at `canvas.getHeight() - (TIME_HEIGHT / 2)`, but sets the stroke width to a literal 8. The line is centred half a bar-height above the bottom, so its thickness should be `TIME_HEIGHT`. That way it fills the strip exactly, and changing the constant keeps position and thickness consistent. If `TIME_HEIGHT` isn't 8, the bar's visible thickness changes, which is the intended correction. The coloured bar drawn afterwards reuses the same paint, so it probably picks up the same width too; I'll check it looks right.

The same cleanup is going on elsewhere in the project. Other files are moving from raw resource ids and bare `0` for the preferences mode to named equivalents, and from `(int) '1'` to a plain 49. This file's part is purely the state names and the bar width. Nothing outside `GameView` needs to change for it beyond the activity's constants already being accessible.

A test should pin down the mapping. Calling `ChangeState` with each named state should leave `GetState()` returning that same value, with the same side effects as before: countdown resets `startCount` to 3, and pause, clear and fail each trigger `AlarmPauseAndResume(1)`. `onDraw` should route each state to its matching draw method. `onTouchEvent` should still ignore state 6. The failure check should move to the failed state both when the item count drops below zero and when total time exceeds game time. Finally, the time bar's stroke width should equal `TIME_HEIGHT`.